The activities still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView) or (RefreshLayout). The lookup is generic now, so these casts are redundant noise and show up as warnings. They should go across the screens, and the code's behaviour must not change.

In onCreate of PinTuanActivity, back, recyclerView, title_name and refreshLayout are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the casts and let inference pick the type from the declared fields. The runtime check is the same implicit checkcast, so a wrong view type would still fail at that assignment. Nothing else in the method changes, including the title set from the "partition_name" extra and the click listener.

This is worth doing in one sweep. The same pattern appears in the other activities and in ViewHolder constructors that call view.findViewById. I remove those casts too, and the ones on locals like the dialog ImageView. I should probably check whether some imports become unused afterwards. There is nothing to test beyond a clean compile and the screens inflating as before.